The account and security settings screen is out of step with the rest of the app's settings code. It reaches preferences through opaque short-named calls, reads the Facebook app ID through its own manifest helper, and decides the phone row and the password-change check from the user's phone-bound flag and raw phone. The account activity and the third-party login screen already use the shared meta-data utility and the user's cached secondary value. This screen should do the same, so that all of them show the same phone state and hide the same rows.

The fragment builds two lists of third-party binding keys. Keys that belong in the second list have their TextViewPreference hidden through a call named D0(false). The keys in the first list get a row layout through v0, chosen by position: index 0 gets the "first" resource, the last index gets the "last" resource, and the rest get "middle". Each of those has a dark and a light variant picked by ThemeManager.INSTANCE.isDarkTheme(). Whether the Facebook row goes in the hidden list depends on ManifestUtils.getMetaData("com.facebook.sdk.ApplicationId") being empty. Elsewhere the same two short names set the arrow layouts, the third-party header layout, and the devices-manager row's visibility from FeatureFlags.

D0 and v0 give no hint of what they do. The only clues are the arguments and the results. The same calls appear in MineExtensionSettingFragment, where v0 is being changed to setLayoutResource, and where K0 on SwitchPreference is being changed to setChecked. So I'm moving this fragment to the standard Preference names as well: setVisible in place of D0 and setLayoutResource in place of v0. The arguments stay exactly as they are. That means the same keys, the same ternaries and the same resources.

For the Facebook check, ThirdPartyLoginFragment is moving to com.blankj.utilcode.util.MetaDataUtils.getMetaDataInApp for the same key. I'll use that here too, so both screens read the app ID one way. Keeping ManifestUtils would leave two helpers that could disagree about what "empty" means. I still need to check whether anything else imports manifest.ManifestUtils before anyone removes it. The emptiness test itself stays StringUtilsKt.isEmptyOrNull, so a missing entry and an empty string both still hide the Facebook row.

The user-state calls matter more. AccountAndSecuritySettingsActivity already fills in the phone row summary with getMojiUser().getLocalSecondary(), and only when isInCache is true. This fragment instead shows getPhone() when isPhoneBound() is true. The two can disagree, so the same row could read differently depending on which one refreshed it last. I'm switching the fragment to isInCache and getLocalSecondary so both agree, with getString(R.string.not_set) still used otherwise. The change-password click handler reads the same flag, so I'm changing it to isInCache as well. Otherwise it would allow or block a password change on a different signal from the one the phone row shows. The email half of that check, a non-empty getEmail(), stays the same. The local variable there is still called isPhoneBound. That name is a little misleading now, but I'm leaving it to keep the edit small.

Edge cases stay the same. If findPreference returns null, the null guards skip the row. If the visible list has a single entry, index 0 matches the "first" branch before the last-index test is reached. The devices-manager row's layout still depends on z11 rather than calling the theme manager directly. Beyond this fragment, the rest of the work is probably the same move in any remaining settings or login code that still uses the short names or the old manifest helper. That needs a project-wide search.

A test should check the following. With no Facebook meta-data, the facebook_binding_setting row is hidden. With the meta-data present, the row is visible and gets a positional layout. The first, middle and last rows get the correct resource in each theme. account_devices_manager visibility follows FeatureFlags.INSTANCE.isFeatureEnabled(). The phone row shows getLocalSecondary() when isInCache is true and the not-set string when it is false. The password-change handler goes the same way as isInCache when the email is empty.